On the tablet video screen, switching tabs or filters while a page is still loading lets that page arrive afterwards and land in the list shown for the new tab or filter. Stale videos end up mixed in with the ones the user actually asked for. Also, once a load fails, scrolling never starts another load, because the screen still treats the failed request as in flight. Results from an earlier tab or filter should be dropped. Category lists should still be applied whenever they arrive. Further loads should be possible after a failure or a switch.

Today one handler receives everything the video fetcher sends. Case 100 stores the category list, both in the fragment and in AppState.SearchFilters.videoCategories. Case 102 appends the page to the fragment's videos list. The comment says arg1 carries the tab a request was made for and that the page is cached under that tab even after a switch. But the handler adds the page to the shared videos list that the current adapter shows, so a late reply from the old tab or filter probably shows up on screen. The loading flag is documented as cleared only in showVideos. showLoadFailed leaves it set, so after any failure the scroll guard blocks every later page.

Checking arg1 against currentTab would not catch a filter change within the same tab, and a request cannot be cancelled once it is out. So I'll make delivery depend on identity instead. Each time showTab or refresh runs, a small resetFetcher creates a fresh ResultHandler, builds a new VideoFetcher on it, and clears loading. The fragment keeps a reference to the current handler in the resultHandler field. At the top of handleMessage it returns early unless it is the current handler. Whichever handler receives a message, the old fetcher's reply ends up discarded, and every tab or filter switch counts as a new generation.

Message 100 is the exception. Categories do not depend on tab or filter and are shared with other screens, so a category reply from a replaced handler should still be applied rather than lost. Clearing loading in resetFetcher matters: a request left in flight on the old fetcher would otherwise keep the guard set forever, since its reply is now ignored. showLoadFailed also clears the flag, so a retry or the next scroll can load again. The comments on loading and on case 102 need rewording to match.

A test should switch tabs, then deliver a 102 from the previous handler, and check that the shown list is unchanged. It should do the same for a filter refresh within one tab. A stale 100 should still update the categories. After a failure, and after a switch made while a load is pending, scrolling to the end should start a new request. I still need to check that nothing else holds on to the old videoFetcher.